The slot lambda behind our scaffold, animated visibility and bottom-sheet content is hard to follow. Its constructors, casts and placeable lists use short, unclear type names, so a reader cannot tell what each slot holds. The same window-insets value even appears under different names in different cases. I want every reference here to use the readable Compose and ConstraintLayout type names for transitions, insets, alignment, measurement, constraints, placeables and layout direction. Behaviour must not change at all. This matters because the measure code is delicate, and mistakes in its casts only show up at runtime.

Right now ComposeSlotLambda stores its captured values in untyped slots and casts them back in each case of invoke. The types are unclear in nearly every place. The case-2 constructor takes a q0_2 transition with M_2 and O_2 for enter and exit. Case 1 casts slot3 to x0.d_2. The bottom-sheet constructor and case 3 use y1.g_2 as the constraint-layout scope. The else branch reads p1 as d0 and p2 as s1.a_2, and then calls s1.a_2.h, g and a on the packed value. It also collects results into ArrayList<V_2> after casting each measurable to U0.I_2, and it compares against s1.k_2.Ltr. Nothing is wrong at runtime, but none of this tells the reader what is being measured or placed.

The worst case is the insets. The case-20 constructor declares insets as i0.c_2, and case 20 passes slot4 on as i0.c_2. Meanwhile case 21 and the else branch cast the same kind of value to F0_2. The else branch builds case 21 from that value, so the value flows from one case into another. With two names in play, a reader cannot easily confirm the value is consistent. Using WindowInsets everywhere makes that flow obvious.

I could add type aliases, or just comment each cast, but both keep the unclear names as the real source of truth. Importing the real types instead means the constructors, casts and generic lists all name WindowInsets, Transition<*>, EnterTransition, ExitTransition, Alignment, ConstraintLayoutScope, SubcomposeMeasureScope, Constraints, Measurable, Placeable and LayoutDirection directly. The member calls stay exactly as they are: K, e, Y, E, the .a and .b reads, and the Constraints helpers. So this is purely a rename of types. Giving those members readable names is a separate job. I also update the comments that mention the old names, namely the else-branch KDoc and the case-1 note about slot3.

The main risk is that each cast must still name exactly the same runtime class. Otherwise a path that works today will throw a ClassCastException, which is the failure the KDoc already warns about for a wrong caseId. Transition<*> is erased, so that cast only checks the raw class. I need to confirm that the Constraints type I reference really exposes the .a packed field and the h, g and a helpers with those signatures. I also need to confirm that measureScope.layoutDirection compares against LayoutDirection.Ltr and not a look-alike. If any one of these does not resolve, the else branch breaks.

Once the new names are in, several imports become unused: G.M_2, G.O_2, H.q0_2, N.F0_2, U0.L_2, U0.V_2 and U0.d0. I remove those. N.i0_2 is still needed for the insets padding in case 21, so it stays. The same cleanup is under way in sibling lambdas, for example ScreenLambda2 and ComposeLambdaDispatcher, so the naming should match across them. Any other callers of these constructors probably need a look too, to make sure they pass values of the newly declared types.

A test should pin down that behaviour is identical. The scaffold layout should take the full incoming width and height. An empty top bar should still give a height of 0, while a missing bottom bar should still give null. FAB placement should match the documented example: width 1080, FAB width 168 and margin 48 give 864 at the end edge in left-to-right, or 456 when centred. Snackbar constraints should still shrink by the insets. The case-2 and case-1 animated paths should still render, and an unknown caseId should still fail with a ClassCastException.